Callers that want to know whether a channel is showing a movie right now have to look up the channel's programmes, pick the current one and run the movie check themselves. They also have no one-step way to get a trailer for a detected movie. Both should be available from a channel or a verdict alone, so that features needing them stay simple and consistent.

Today MovieDetect offers check(channel, programme), which classifies one programme and gives the reason. It needs the caller to already hold the programme. The pieces to get the current programme already exist: Repo.programmesFor(ch) gives the listings and Net.nowNext picks the now/next pair. I want a channel-level entry point that takes the first of that pair and passes it to check. When nothing is airing, it should return a Verdict with movie false, the reason "no programme", an empty title and a null year, not null. That way callers always get a verdict. I am not adding a second classification path, so the rules stay in check alone.

For trailers, TrailerFinder.find needs a Context plus the title and year. Net.app may be null. A non-movie verdict or a missing context should return null rather than start a search. Tests should pin down the "no programme" fallback, that a non-movie gives no trailer lookup, and that a movie verdict passes its title and year through unchanged.